Pressing back or otherwise leaving the splash screen during its delay does not really cancel startup. The delayed message still fires and opens the login screen afterwards, and the first-run flag is already cleared, so the next launch is not treated as a first run even though the user never got past the splash. Leaving the splash should open nothing, and the app should count as having run only once the login screen actually opens. The raw splash image stream should also be closed after decoding.

Right now onCreate decodes the splash bitmap straight from openRawResource and never closes that stream. It then posts a delayed GO_LOGIN message, or another message on the other branch, and writes isFirstIn = false with commit straight away. The comment beside that write says leaving during the splash still counts as a first run, but the code does the opposite: the flag is gone before the delay runs out. Nothing removes the posted messages either, so the handler fires after the activity has been left and starts LoginActivity anyway.

I'll clear mHandler's callbacks and messages in onDestroy so a splash the user has left opens nothing. I'll move the isFirstIn write into the method that starts LoginActivity, placing it after the checkSysAbility early return. That makes the flag track the login screen actually opening, which is what the comment describes. The `preferences` object from onCreate is probably not reachable there, so I'll fetch the editor again with getSharedPreferences(SHAREDPREFERENCES_NAME, MODE_PRIVATE). It stays a synchronous commit. The decoded stream gets an explicit close, and an IOException from that close is only logged.

One edge case: if checkSysAbility fails, the flag stays true, which seems right. I still need to look at whether the first-run branch reaches this same login method. If it leads somewhere else, the flag might never clear on that path.

A test should cover three things. Leaving during the delay must start no LoginActivity and leave isFirstIn true. A normal run must clear the flag once login opens. A relaunch after an early exit must take the first-run branch again.